In the scene voice-input screen, if the student records and confirms but nothing is recognised (silence, or no audio captured), the loading dialog stays on screen. The screen looks stuck, and the student cannot try again without leaving it. When recognition comes back empty, the student should see the existing "content recognition error" message. The loading dialog should go away and the screen should stay open and usable so they can record again. Leaving the screen should also not leave its countdown running behind it.

Right now, after confirm, SceneAudioInputActivity shows a loading dialog and then handles the recorded audio. There are two early-return paths. When audioData is null or empty it only logs "record data is null" and returns. When the response text is empty it shows the neirongshibiecuowu toast and returns. Neither path calls hideLoadingDialog, so the dialog stays up for good. The fix is to dismiss the dialog on both paths before returning. I'd rather do that than restructure the callback into a single finally-style cleanup, because the success path probably leads to other UI and I don't want to change its order. Separately, onDestroy cancels recording and TTS but leaves the timer alone. It should cancel timer when it is non-null, so a countdown can't fire into a destroyed activity.

For the test, I'll build the activity with level 2. I'll feed ShadowAudioRecord silence at roughly real-time pace, then tap record once so the permission request appears, and grant it. The recorder in AudioUtils is shared, so I'll drain anything earlier tests left in it by calling getAudioData. Then I record, speak, and confirm.

The toast library shows its toast after a short delay, so the wait loop has to advance the main looper in small steps until a toast appears. The test should pin down three things: the toast text equals R.string.neirongshibiecuowu, the latest dialog is no longer showing, and the activity is not finishing. The empty-audio path shows no toast, so the test only passes if silence ends up in the empty-text path. The empty-audio path still needs the dismissal, even though this test does not reach it.